ManagementJobTest runs its scheduled management jobs against a bare object-model database, with no embedded web console. Like the other console-driven tests, it should run with the console up, so its jobs are checked in the same setting real users get.

The test declares a JUnit @Rule field named database of type ObjectModelDatabase. It gives the test a database for DBManager, TaskSchedule and XSiteDateFormat, but nothing more. EmbeddedConsole extends ObjectModelDatabase, so if I switch the rule's type and constructor to EmbeddedConsole, the test keeps all of that database setup and also gets the console. HistoricalReportControllerTest already works this way: it drives task configuration through a Browser that logs on with logOnWithRoles, which is now public. I could keep the ObjectModelDatabase rule and add a separate console rule, but that would probably set up the database twice and make the two rules race.

I keep the field name database so existing references in the test body still compile. I swap the import too; ObjectModelDatabase is then no longer referenced directly. I still need to check whether anything in the test depends on behaviour that EmbeddedConsole changes when it starts up. The test should still show the jobs being scheduled and run with the console present. Per the EmbeddedConsole comment, while unlicensed the console grants no application role (12-23).